Two problems on the save screen. When the clock dial is laid out in a square area, the number keys are not put around the dial; they probably all stay at their starting spot, so the twelve at the top is not above the six at the bottom. Also, the clock's timer keeps running after the screen is paused, and coming back probably starts yet another one. The keys should be placed whatever the view's shape. The clock should stop ticking while the screen is not in the foreground, so no work piles up in the background.

ClockDrawingView takes the array of twelve RelativeLayout key wrappers and places them around the dial during layout. The placing seems to happen only on the path where the dial has to be rescaled to fit the view. On a square view the scaled dial already fits on the first pass, so that path probably never runs and the wrappers keep their default Y. The fix is to place the keys on every layout, not only after a rescale. I prefer that to forcing an extra rescale just to reach the placing code, because that would hide the same bug for any other size that happens to fit. I still need to check how the first measure and the scale factor interact.

For the timer, SaveActivity keeps a `timer` field that drives the clock face. Pausing does not cancel it, so it keeps firing, and each resume probably schedules another. I want onPause to cancel the timer and onResume to build a fresh one. A cancelled Timer cannot be reused, so I need a new instance rather than a restart. I also need to make sure nothing in the timer task still touches the views after the cancel.

The tests pin both behaviours. The first builds a dial directly with twelve wrappers, lays it out at 670 by 670, and expects wrapper 11 to sit above wrapper 5. The second stores a password, sets up the activity, and keeps the first timer. It then pauses and resumes, and expects scheduling on that old timer to throw IllegalStateException, which proves it was cancelled.